The presenters import the RxJava schedulers under aliases, `Schedulers as IoScheduler` and `AndroidSchedulers as MainScheduler`. A reader has to check the imports to learn that `IoScheduler.io()` is just `Schedulers.io()`. The aliases also break grep and make the code look unlike standard RxJava usage. The presenters should use the real class names so the threading setup reads plainly and matches the rest of the ecosystem.

In `ProfilePresenterImpl`, both `updateProfile` and `fetchProfile` build Rx chains that call `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. These work only because of the aliased imports of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The aliases add nothing. They only rename two well-known classes, so anyone searching for `Schedulers.io()` or `AndroidSchedulers.mainThread()` misses these call sites. The same pattern shows up in many presenters: address book, both receipt presenters, login, EzShip login, the COD ones, report and the `LandaDorPresenter`. I want one consistent sweep rather than fixing a single file.

The fix is purely mechanical. I drop the `as` clause on both imports and rename every use in the same file. Runtime behaviour stays exactly the same: work still subscribes on the IO scheduler, results are still observed on the main thread, and the success and error handlers are untouched. I considered keeping the aliases but defining them once in a shared file, but Kotlin import aliases are file-local, so that doesn't help. Plain names are the honest option.

The real risk is missing a leftover `IoScheduler` or `MainScheduler` reference in some file, which would be a compile error. Building the whole project is the check. The files not yet touched still need a grep for both alias names. No new test is needed, and the existing presenter tests, if any, should pass unchanged.